If the user leaves the listen or play mode screen while the song is still loading, the instrument the loading sets up stays on after the screen is paused. That can keep sound resources alive or playing in the background. Leaving mid-load should leave no instrument on.

The loading runs in KeyboardLoadingTask, an AsyncTask whose loadSong sets an instrument on the keyboard. The pause cancels the task and clears the keyboard. If the background thread is still inside loadSong at that moment, it sets the instrument after the clear. Nothing on the cancel path undoes that, so the instrument stays on. I don't want to guard inside loadSong against a race. Instead I override onCancelled to call clearInstrument on the keyboard and to dismiss the progress dialog. Dismissing is only safe while the window still has a token, so I check for one first.

The test has to hit the real race. It copies the Cat song into the download directory and runs the task on a real thread. It holds the activity's assets lock until the loader blocks on it and the pause is done, then joins the loader and idles the main looper. After that it checks that isOn() is false on the instrument of listenModeKeyboard. The play mode test reuses the same helper with playModeKeyboard.